The logging guards in this presenter, and in several other classes, pass bare numbers to Log.isLoggable, 6 for errors and 3 for debug. A reader has to remember what each number means, and elsewhere the code has comments such as "6 is the error log level" just to explain it. The guards should name their level, error or debug, so the intent is obvious at a glance and a mistyped level is easier to spot. Which messages get logged, and when, must not change.

FoodNoshEditorPresenter wraps each log call in an isLoggable check that uses a magic number. The grouping code in the product-list mapping checks 6 before calling Log.e. The handlers onDescriptionChange, onProductClick, onUnselectProduct, onDelete and onSave check 3 before calling Log.d. These numbers follow the usual Android levels, where ERROR is 6 and DEBUG is 3. Nothing is wrong at runtime; the problem is readability. BaseViewModel has comments to decode the numbers.

I'll swap each literal for the matching named level on the same Log object, Log.ERROR or Log.DEBUG. I need to confirm those constants are defined there with the same values, and I think they probably are. Then the compiled check is identical and no behaviour shifts. I'm not adding a helper such as a debug-only wrapper. That would change every call site's shape and wouldn't remove the level argument the guards already use. The point is to keep each pairing visible: Log.e sits under the ERROR guard and Log.d under DEBUG.

The same substitution belongs in BaseViewModel, RealTimeProgramViewModel, CalendarRepoImpl and any other file that still passes raw 3 or 6. I'll search the project for remaining numeric isLoggable calls. The explanatory comments in BaseViewModel ("6 is the error log level", "3 is the debug log level") become redundant and should probably go. No tests are really needed for behaviour. If anything, a check could pin down that Log.ERROR equals 6 and Log.DEBUG equals 3, so the renaming stays value-preserving.